ImageExporter builds its export file names through a small helper, StringUtils.concat, from the project's util package, just to join a filename and an extension. That extra dependency is unnecessary. Export naming should rely on the standard library, with saved images and PDFs keeping the same names in Downloads.

Right now ImageExporter imports util.StringUtils and calls StringUtils.concat(filename, extension) to name the image file, and StringUtils.concat(filename, ".pdf") to name the PDF. Both files go into the public Downloads folder. Joining two strings needs no custom helper: String.concat does it directly. Plain + would work too, but filename.concat(...) reads almost the same as the old call, so the change stays small. I'll drop the import and use filename.concat in both places. One difference to keep in mind: String.concat throws if filename itself is null. I probably need to check what StringUtils.concat does with null input, and whether any caller can pass one.

Other classes probably still use StringUtils, so before deleting the helper or its package I need to search the whole project for it. A test should pin down the resulting names, for example that filename "chart" with ".png" gives chart.png in Downloads and the PDF path gives chart.pdf, so the file names stay the same as before.